Our hand-written binding classes, including the Hilda pack main screen section 01 binding, call the shared base-class layout helper under a name that is being retired. It collides with the public `inflate` overloads many bindings declare themselves. Every binding should use the helper's new name, so the project builds and each call clearly means the base helper.

Right now both `inflateView` overloads here call the inherited static `inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result to `IncludeHildaPackMainScreenSection01Binding`. One passes the caller's root and attach flag. The other passes null and false. The helper's name is the problem. Many sibling bindings, such as `DialogTermsBinding` and `Tutorial1Binding`, declare public static `inflate` overloads themselves, so an unqualified call reads like recursion. The base helper is probably going to exist only under its new name, `inflateInternal`. Renaming the call site is the smallest fix. Qualifying with `ViewDataBinding.` would not help once the old name is gone. This file's methods are called `inflateView`, so it has no clash of its own, but it still needs the rename to compile.

Arguments, casts and the null/false defaults stay exactly as they are. Every other binding needs the same change, whether it calls the helper unqualified, qualified, or with a generic type witness like `BasicFormBinding`. I still need to search the project for any remaining callers. A test should check that each overload returns an instance of the right binding class for its layout, and that the root and attach flag are honoured.